Leaving a screen whose list is still loading can misbehave. Opening the settings currency picker and going back before its currency list comes in may crash or touch a screen that is gone. This should be tested and handled cleanly, because users often back out of slow screens.

Today the settings test opens the currency list through rInfoCurrency, picks a row and goes back with imgCurrencyBack. It only does this once the list is loaded. The risky case is never covered: the user leaves before the list's request comes back. When the late response arrives, the callback probably still refers to a fragment that has been removed, so it can crash or update a view that no longer exists. The same pattern repeats on other screens, including the home category rows, the filter value lists and the right-menu lists for watched films and orders. So I am adding the same scenario to each of those tests too.

For this test, I click rInfoCurrency and idle the main looper just enough for the fragment to attach. Then I press back at once, run executePendingTransactions, and call DetailsTest.settle() so that any late responses are delivered after the fragment is gone. The test should pin down that nothing throws at that point. It should also check that the following assertions on stored currency preferences still hold.